The click handlers for the dashboard drawer entries (win history, app link, wallet, profile) are hard to read. Each branch copies the dashboard into a throwaway local with an unclear name, reads a static value it never uses, and runs a null check on the dashboard before doing any work. The locals holding the binding and the app link also have names unrelated to what they hold. I want each branch to read plainly from the dashboard's own fields, with names that match those fields. User-visible behaviour must not change: the same screens open, in the same order, and the same errors are raised.

Today every branch of `onClick` starts the same way. It copies the `dashboard` field into a local with an odd name such as `this$0` or `this$02`, reads `Dashboard.UNUSED_CODE` into an int that nothing uses, and calls `Intrinsics.checkNotNullParameter` on that local. Only then does it build the intent, start it, and read `dashboardBinding` into a local called `navigationDrawerBindingBase`, closing the drawer when the binding is set and throwing `throwUninitializedPropertyAccessException("dashboardBinding")` when it is not. The app-link branch also holds `appLink` in a local named `str`. None of this preamble affects what the user sees. It is noise that makes the four branches look more different from one another than they are.

My plan is to delete the three-line preamble from each branch, use the `dashboard` field directly, and rename the locals after the fields they hold: `dashboardBinding`, `dashboardBinding2` and so on, plus `appLink`. I'm keeping the numbered suffixes because every branch shares the single scope of the switch, so the names have to differ. I considered pulling the repeated start-then-close-drawer sequence into a helper. I'm not doing that here, because branch 1 checks `appLink` before it starts anything. A shared helper would hide that ordering, and the goal is readability without restructuring. The other dashboard listeners (bid history, wallet/share, menu) need the same cleanup so the family stays consistent. The bid-history one probably loses an import that becomes unused, and the same should be checked here once the edit is done.

The one real semantic question is the dropped null check. Before, a null `dashboard` failed at `checkNotNullParameter` with a message naming "this$0". After, it fails at the first dereference: `getApplicationContext()` in branches 0, 2 and default, and the `appLink` read in branch 1. Either way nothing has started yet, so no screen opens and the user-visible outcome is the same. Only the exception type and message differ. The field is probably always set when the listener is constructed, but I'll look at the constructor to confirm. Reading `UNUSED_CODE` has no effect I can see, because a `Dashboard` instance already exists, so its class is already initialised.

The ordering inside each branch must stay exactly as it is, and the existing comments depend on it. In branch 1 the VIEW intent is created first, then `appLink` is checked. An unset link throws `throwUninitializedPropertyAccessException` with nothing started. A set link is parsed, the activity starts, and only then is the binding checked. In branches 0, 2 and default the target activity (`WinHistory`, `Wallet`, `UserProfile`) starts before the binding check. So an unset binding throws after the screen has opened, and `closeDrawers()` runs only when the binding exists. The `break` and `throw null` structure stays the same.

The case labels (0, 1, 2, default) and the intent targets do not change. Branch 2 still goes to `Wallet`, the same destination as action 0 of the wallet/share listener, and that cross-reference comment remains true.

A test should pin down the behaviour, not the text. For each action, with a fully set-up dashboard, it should check that the expected activity or VIEW intent (with data parsed from `appLink`) is started and that `drawerLayout.closeDrawers()` is called. With `appLink` unset, action 1 should throw mentioning "appLink" and start nothing. With `dashboardBinding` unset, each action should still start its target and then throw mentioning "dashboardBinding".